Across the add-item screens and the speedy customer search, every place that replaces an adapter's list calls a one-letter method, `a(...)`, whose meaning is unclear from the call site. A reader of this test fragment, or of its sibling fragments, cannot tell whether the call replaces, appends or merges data without digging into the adapter. Every such call should use the adapter's clearly named "replace the data" operation, `setNewData`, consistently across these fragments. What the screens show after searching, selecting, unselecting, filtering by tag or clearing must not change.

In this fragment every list refresh goes through `a(...)` on an adapter: `towAdapter`, `resultListAdapter`, `selectDataAdapter` and `contentAdapter`. Each call passes a whole list that should become the adapter's contents. The search path hands over `searchList`. `appendResults` hands over either a fresh empty `ArrayList<AddOne4>` or `addTow.getData().getResult_list()`. The two `onSelected` callbacks move an `AddOne4` between the result and selected adapters. The tag click shows `item.getList()`, the reset button shows `contentBean` after clearing its selections, confirm shows `partList`, and the dialog callback adds an item to the selected list. The name `a` is unclear, and the behaviour every caller relies on is "replace the current data with this list".

The fix is to call the adapter's named `setNewData` at each of these sites, with the same argument each call passes now. The sibling fragments `AddSomethingHomeTowFragment`, `AddSomethingHomeFragment` and `SpeedUserSeekFragment` use the same pattern, so I'm making the same change there in step. A mix of `a` and `setNewData` would be worse than either. I considered a small local helper wrapping `a` with a better name. I'm not doing that, because the adapter already exposes a descriptive method, and a wrapper would add another name per fragment. I'll also search the rest of the project for remaining adapter `.a(` calls so none are missed.

The main risk is aliasing. In both `onSelected` callbacks I read `unselectedData` and `selectedData` straight from `getData()`, mutate that list, and pass the same instance back. Before relying on this I need to confirm that `setNewData` keeps the reference, or at least doesn't clear its own backing list before reading the argument. Otherwise the list would empty itself. The Tow fragment's page-merge path has the same shape: `getData()`, then `addAll`, then set.

A second edge case is null. `SpeedUserSeekFragment` passes `(List) null` on failure and on empty replies, so `setNewData` must accept null without throwing. I'll check how it treats null, probably as an empty list.

Two quirks in this file stay untouched. In the search path, `partList` gets a copy of `searchList`, but the adapter receives `searchList` itself, so the adapter and `partList` are different list objects. The confirm handler still calls `notifyDataSetChanged()` right after setting `partList`. That is probably redundant, and it stays as is. The `setExtra(item.getType())` call still comes before the list is set on `contentAdapter`, and that order stays, since the child callback depends on the type.

A test should pin down the visible outcomes:
- After a search, the tow adapter holds exactly the search results.
- An empty result with selections still present leaves the result adapter empty; with no selections, the empty view is shown.
- Selecting an item removes it from the result adapter and appends it to the selected adapter with a num of 1.
- Unselecting puts it back at index 0 of the results and hides the select layout when nothing is left.
- Reset clears every `setSelect` flag in the content adapter.
- On the search fragment, a failed request leaves an empty list without a crash.